The date-formatting type factory still calls the older runtime and reporting methods, such as `produce()`, `owner().runtime().converter()` and `ErrorReporter.report`. The sibling factories are moving to the current API, and this one needs to match. Until it does, the project does not build consistently, and FormatDate drifts from the way the other factories resolve values and log errors.

FormatDate has three places that use the old API. Its static defaults block reports a ParseException2 through `ErrorReporter.getReporter().report`. The evaluator overrides `produce()`. Its value getters reach the converter through `owner().runtime().converter()`, and `getFormatValue` and `getTimeZoneValue` each call that twice. DateQuery, NamedISource and Validate are being moved to `generate()`, `getRuntime().getCurrentScope().getConverter()` and `logException`. So I switch FormatDate to the same three calls rather than adding a local helper or shim. A wrapper here would only diverge from the siblings.

The change is mechanical and should not alter behaviour. The defaults XML, the DateTime and Format handling, and the "Format"/"TimeZone" labels passed to readString all stay as they are. The one semantic point to keep in mind is that the converter now comes from the current scope rather than the owner's runtime. It is probably the same object in practice, but I should still check that scope is set whenever generate runs. A test should pin down that formatting a known date with an explicit Format and TimeZone returns the same string as before, and that an empty TimeZone default still works.